The view binder classes across the app carry hand-written Javadoc and inline comments. These binders follow a fixed, mechanical pattern, so the comments restate what the code already says. They also drift out of date whenever a layout or handler changes. Strip these explanatory comments from every `$$ViewBinder` class, including `OtherRegionsView$$ViewBinder`, so the binders hold only the binding code and behave exactly as they do now.

OtherRegionsView$$ViewBinder binds mToolbar, mDrawerLayout and mDrawerView with findRequiredView and castView. It then looks up each region container, starting with view_otherregions_ijsseldelta_container, and sets a DebouncingOnClickListener on it that calls the matching handler such as onIJsseldeltaClicked. unbind nulls out the view fields. The class comment, the note that the containers are required, the note on debouncing, and the unbind Javadoc all just describe this. The other binders in the project carry the same kind of notes, and the aim is for every binder to be bare binding code. A maintainer should not keep comments like these in sync by hand.

I'll remove only comments and leave every statement alone. That covers the resource ids, the description strings passed to findRequiredView, and the listeners. Those strings show up in binding failures, so a typo there would change behaviour. Rewording the comments would keep the maintenance cost, so deleting them is better. The same cleanup goes across AboutAppView, LocationGroupListView, RouteGroupView and the other binders. No test should need to change. A build plus the existing UI checks should confirm that binding and click handling still work, including that a second click arriving in the same frame as the first on a region container still opens the store page only once.